In the video editor logging utility, two methods use the vague name `map1`. In `coverComfirmLog` it is a local map that gets logged. In `videoCoverEditClip` it is a parameter for caller-supplied extra fields, and the Javadoc refers to it by that name too. Readers cannot tell what either one holds. Rename them to say what they are used for, leave logging behaviour exactly as it is, and keep the doc comment accurate.

In `coverComfirmLog`, a new HashMap called `map1` copies the incoming `map` if it is non-null, adds `coverUrl` and `coverFrom`, and is passed to `VideoEditorUbtLog.logTrace` under the cover-confirm key. I'll call it `logMap`, since it is the payload that gets sent. In `videoCoverEditClip`, the parameter `map1` holds extra entries. When it is non-null and non-empty, they are merged into the method's own `map` after `trulySize` or `defaultSize` is set, so they override those fields. I'll rename it `extraParams`. The method already has a local called `map`, and `map1` reads like a sibling of it, which hides the fact that this one is caller input that takes precedence.

This is a rename only. Every use inside each method has to change, and so does the Javadoc sentence that names the parameter and says its entries are added last and replace the others. The event keys, the field names, the null and empty checks, the merge order and the exception handling all stay untouched. Java callers pass arguments by position, so they should not need edits. I'd still search the project for any reference to the old name in comments. A test could confirm that an extra entry with the key `trulySize` still overrides the computed value when `foldOrOpen` is true, and that `coverComfirmLog` still puts `coverUrl` and `coverFrom` on top of the copied map.